Several widely used helpers are reached through a class called qy5, a name that says nothing about what it holds. This covers the Compose changed-flags helper a0, the state holder factory L, and the missing-field reporter Z that serializer constructors call. Call sites should refer to these helpers through a clearly named owner, including in explanatory comments, so readers can follow them. Behaviour must stay exactly the same.

In ComposeLambda3, each branch of the switch computes its composer flags through qy5.a0. Cases 0 to 2 pass this.changedBits | 1. Case 3 passes the constant 1 and forwards changedBits separately as the last argument to nu3.p. The same owner provides L for state holders, as in PinnableItem and ShaderSpan, and Z for the required-field check in the deserialization constructors. The problem is only the owner's name: qy5 is unclear and tells a reader nothing.

I am moving a0, L and Z to SingletonSetsKt instead of renaming qy5 as a whole. qy5 still has other members that stay where they are; ShaderSpan, for example, keeps calling qy5.x. A blanket rename would wrongly relabel those. So each call site changes only the receiver. The arguments stay the same: the | 1 on changedBits, case 3's a0(1), the masks passed to Z, and the throw null that follows every Z call. Comments that name qy5.Z or qy5.a0 get the new owner too, so the explanations don't point at a stale location.

Beyond this file, every caller of these three members has to move at once, including the serializer constructors and ComposableRenderer. Otherwise the build breaks. A search for leftover qy5.a0, qy5.L and qy5.Z references should come back empty. Any other qy5 usages should be left alone. A test should confirm that a0 still maps a changedBits of 6 to the same result as before. It should also confirm that decoding with a missing required bit still reaches Z and never yields a partly built object.